In the device-settings query, the local variable holding the gesture map from slot 9 is called `lateralityHand`. That name misleads: the code reads the "raise" gesture from it to fill `activeDisplayOnMovement`. Rename it to say what it holds, so readers aren't confused. Behaviour must not change.

In the settings callback, `values[9]` is cast to a `HashMap<String, Object>` and stored in a variable named `lateralityHand`. The only use of it is reading the "raise" entry, cast to `Boolean`, to set `activeDisplayOnMovement` in `jsDeviceSettings`. The comment just above that line already calls this map "the gesture map in slot 9". So the name suggests handedness data, which contradicts both the comment and how the map is used. I'm renaming the variable to `gestures`. This fits the other clarity renames going in alongside it, such as `HALF_HORSE` to `HALF_MARATHON`, `OVAL_INSTRUMENT` to `ELLIPTICAL` and `pictureParasBytes` to `pictureParams`.

This is a rename of a local variable only. The slot index, the cast, the "raise" key and the unchecked `Boolean` unboxing all stay the same, so behaviour doesn't change. That includes the fact that a missing "raise" entry would still throw on unboxing. I need to update both references inside the lambda, and there is nothing outside it to adjust. No new test is needed beyond confirming that existing settings-query behaviour still passes and that the code compiles.